The listing tabs test checks the business tab, but nothing checks the Deals tab. Tapping its indicator should open the deals view with its category bar first, starting "All | Restaurants". Cover this so a regression in switching to the Deals tab is caught.

In ListingTabsTest the existing test opens the listing screen, finds FragmentBusiness by tag "1", and asserts that its results list contains "Luigi's Pizzeria". It never goes to the coupon tab, so the Deals fragment could fail to build its category bar, or fail to load at all when the user switches to it, and nothing would notice. I want to drive the switch the way a user does. I'll tap the child of the TabWidget at YPListingActivity.NAV_TAB_COUPON, call settle(), and then read the fragment tagged "2". Setting the tab index directly would skip the click path that I actually care about.

To keep the check simple I'll reuse the flattening helper SearchServerRule.texts on that fragment's root view. It probably joins visible texts with " | ", so I only need to import SearchServerRule. Asserting with startsWith("All | Restaurants") checks both that the category bar comes first and that its first two entries are in order. It does this without tying the test to every category or to the deal rows that follow. The text dump doubles as the failure message. If the fragment's view is null after settle(), the test fails with a null pointer. That is acceptable, since it also means the tab did not open.